Report-based chart data definitions that hold lists of series, such as the normal and single-layer map report definitions, can't be compared reliably today. Two definitions with identical series come out unequal because a series definition only matches itself. Series with the same name and value should compare equal, so definitions can be checked for changes and round-trips verified.

SeriesDefinition currently inherits identity equality from Object. The new report data definitions keep their series in an ArrayList and compare those lists with ComparatorUtils.equals inside their own equals. Their clone methods deep-copy each SeriesDefinition. So a cloned definition, or one read back from XML, never equals the original, even when every series name and value is the same. I need value equality on the two fields that define a series. I'll use ComparatorUtils.equals so that null fields are handled.

hashCode has to stay consistent with equals. I'll base it only on seriesName, returning 0 when it is null. That is weaker than hashing both fields, but still correct, because equal objects always have equal names. ScatterSeriesValue needs the same treatment over its name, X and Y. A test should check that a cloned SeriesDefinition equals the original and has the same hash, that null names are compared correctly, and that changing only the value makes the two unequal.